The talk tests stop too early. One test only checks that nothing plays while the cat is busy. It never checks that listening comes back once the cat is free. The other test never checks that pausing the host ends the audio thread while the food bowl is out. Both gaps should be covered so regressions in the listening loop are caught.

The first test ends after asserting that no track played and that "Repeat" was not reported while the cat was occupied. That proves the meter stays quiet, but it does not prove it ever wakes up again. To cover that, I let the host run 1800 frames so the cat goes free, speak a phrase, and wait up to 10000 ms for the action to become Listen. In the pause test, the audio thread is probably only waiting while the bowl is out, not recording. That state is where a pause could hang. So before pausing I press FOOD and advance 300 frames. The existing join with a 5000 ms limit and the assertFalse on isAlive then pin down that the thread still exits.

The thread reads canBePlayed and isStopped in its loop while another thread sets them. Both fields need to be volatile, or the waiting loop might never see the stop. That change belongs in Audio alongside these tests.